The builder for EventPayloadWebGetActiveSubscription has only a constructor that takes a default instance, with no other methods. Callers cannot fill in the error flag, price point id, retry number or subscription id, or read them back, before building the event. Other event payload builders have the same gap. The builder should expose the usual set, clear, has and get operations for each of the message's fields, including the ByteString variants for string fields, so the event can actually be populated and sent.

Right now the nested Builder extends the lite builder and does nothing but pass the default instance to super. The message class seems to have its own mutators and accessors for error, pricePointId, retryNumber and subscriptionId, since the builder will call instance.setError, instance.getPricePointIdBytes and so on. Those are probably not public, and the builder never forwards to them, so there is no way to set any field from outside. The sibling builders for the subscription stop and withdrawal payloads are missing the same methods, so I'm fixing them together in the same style.

Each mutator calls copyOnWrite() and then delegates to the instance, returning this so calls can be chained. That copy is what keeps a built message from changing when the builder is reused, so it has to come before every set and clear. Read-only methods (get, has, and the Bytes getters) just read from instance without copying. Error is a boolean and retryNumber a long, so those get only set, clear, has and get. The two string fields also get setXxxBytes and getXxxBytes. I'll still check that the message class really has each method I delegate to, with matching parameter types. I also have to restore the closing brace of Builder before the class's final brace, because the class still has to compile. One sibling also fixes its parser so it passes DEFAULT_INSTANCE, and the remaining payloads probably need a look for the same thing.

A test should build a message with all four fields set and check the getters and has methods on the builder and on the result. It should confirm that clearing a field resets has to false, and that changing the builder after build() leaves the earlier message unchanged. It should also round-trip the bytes setters through the string getters.